BrowseHistoryUtils still builds its "page://" URLs through a string helper in the old bridge package, while sibling classes already use helpers under app.bridge. The wanted outcome is that this class uses the app.bridge helper too, and the URLs it builds stay exactly the same.

Right now convertPageToUrl takes a StringBuilder from ConcatBuilderFactory.newBuilder("", "page://", pageName). When params is non-null and not empty, it URL-encodes the JSON form of params and appends it. Other classes are moving their imports from the bare bridge and outline packages to app.bridge equivalents, such as ErrorLogger and IntStringConcat. So this file should depend on app.bridge.ThreeStringBuilder.buildThree instead. I want a swap of the same shape, taking the same three strings and returning a StringBuilder, so the rest of the method stays as it is. I don't want to rewrite the method around plain string concatenation, because the code goes on appending to the builder.

The main thing I still need to check is that buildThree's null handling matches the old factory's, especially for a null pageName. The old behaviour on null is not clear from this file. Other callers of ConcatBuilderFactory probably need the same import change, so I'll search for them. A test should pin down the result for a name with no params, e.g. "page://" followed by the name. It should also cover the result once encoded params are appended.